The remark create/edit screen for the class register no longer lines up with the record use cases it calls. The save, update and delete parameters now use a common naming for the week and the note text. Saving a new remark also expects the caller to supply the record's identifier rather than leaving it unset. The screen should build again and keep working: a new remark saves with its own identifier, and editing or deleting an existing remark still targets the right week.

Today ClassRegisterCreateOrEditRemarkViewModel calls three use cases. SaveClassRegisterRecordUseCase.Params gets classRegisterId, yearWithWeek and note. UpdateClassRegisterRecordUseCase.Params gets recordId, an Int yearWithWeek and notes. DeleteLocalRecordUseCase.Params gets recordId and yearWithWeek set to oldYearWithWeekNumber. The params classes are being reshaped so all three use week, and save uses notes and now requires a recordId. So every call site here has to follow, or the module will not compile.

For the new-record id I generate it on the client with UUID.randomUUID().toString(). The save path has no remarkData.recordId to reuse, since that value belongs to an existing remark on the edit path. An id that exists before anything reaches the backend probably lets a locally saved remark be updated or deleted through the same recordId-based calls before it syncs. I should still check how the repository treats that id. It may send it to the server, or swap it for a server-issued one later. I keep the values themselves unchanged: yearWithWeekNumber goes to save as is, and as toInt() to update. The delete call still uses the old week, so moving a remark to another week still clears the old local entry.

Other callers of these three Params classes elsewhere in the app probably need the same renames. A test should check that the save path passes a non-empty, unique recordId on each call. It should also check that update receives the current week and delete receives the old one.